Opening the themes screen (ThemesActivity) can fail because the dependency container has no providers for the things that screen injects. Resolving its first dependency would end in the "No provider for id …" throw. The screen needs a callback registry, onboarding status and flow, a premium prompter, a wallpaper processor, current-theme and layout settings, the home layout store with its home screen model, and an asset repository. These should resolve the same way the app's other dependencies do, backed by the app's shared preferences and context, so the screen opens.

ProviderFactory3.invoke switches on providerId. The highest handled case is 36, which returns the AppScope coroutine scope. Anything else falls to the default branch and throws IllegalStateException. Id 29 is a special case: the comment says it lives in ProviderFactory3Orphans. The themes screen's definitions probably get registered with ids above 36, so each of its injections ends in that throw. I am giving ids 37 through 46 their own cases and keeping them contiguous, with a short comment marking them as the themes screen's block. I am not spreading them across other factories, because this switch is where the existing ids live.

Each case builds its object directly. SharedPreferences and Context come from scope.get, the same way case 36 resolves AppScope. Several of the stores take SharedPreferences; the premium prompter and asset repository take Context. CurrentThemeStore wraps its prefs in a nested Storage object. DefaultHomeLayoutStore also pulls HomeScreenModel from the scope instead of creating a new one, so it shares whatever instance the definition for id 44 yields. Whether that is a single shared instance depends on how 44 is registered (single versus factory), and I still need to check that, along with the module file that assigns these ids, so the numbers line up. A test should resolve each of ids 37–46 through the factory and check the concrete type returned. It should confirm that an unknown id still throws "No provider for id", and that the home layout store receives the resolved HomeScreenModel.